The job tests poll for asynchronous screen state through a static helper on the product test utilities, `ProductTests.waitUntil(host, seconds, condition)`, which takes the host as its first argument. Polling is really a capability of the test host, and every suite uses it, including analyst, portfolio, stock alert, content, entry and recommend. Reaching into product utilities for it reads awkwardly and ties unrelated suites to that class. The wanted outcome is that tests ask the host directly to wait for a condition, with the same timeouts and the same behaviour.

Every asynchronous expectation in these job tests goes through `ProductTests.waitUntil(host, n, condition)`. That covers waiting for text such as "牛人掌股", waiting for a request like GET /v1/portfolios/profits/13/ to show up, and waiting for the right activity to be on top. The helper takes the host only so it can drive the host while polling. That makes it a host operation in disguise, sitting in a class whose other members, `asked`, `signIn` and `buy`, really are about product fixtures and server requests. I want `host.waitUntil(seconds, condition)` to be the single way to poll.

The conversion is mechanical. I drop the host argument and keep each timeout exactly as it is. The portfolio test keeps 10 seconds for the initial load and 5 seconds for the three-month reload. The surrounding assertions stay unchanged: the `host.dump()` or `host.log()` failure messages, the `ProductTests.asked(...)` checks inside the lambdas, and the later fixed `host.waitFor(1)` pauses. I leave `asked` in ProductTests because it inspects server requests and is not polling. Some lambdas have try/catch bodies, for example reflecting on `productDetail` or on the file shown by the SuperFileView. Those need to keep compiling against whatever functional type the host method accepts, so I should check that it matches the one the old helper used.

The host class still needs to gain the method, presumably by moving the body of the old helper so the polling loop and its boolean result stay the same. Other suites that are not part of this batch also need a look for remaining callers before the old static helper can go. No new behaviour needs a test of its own. The existing job tests should keep passing with the same timeouts, and that is what shows the move kept their semantics.